When one call adds several rows to a logged data object, the audit log does not keep each row's values apart. Every master entry in SOA_LOG_MASTER should get servant entries in SOA_LOG_SERVANT holding exactly its own record's field values. Today this holds only for a single row, so a batch add leaves an audit trail that does not say what was written for each record.

In DataObjectLog, inside what is probably a per-record loop over m, the inner "魔表循环" runs i over every element of flag, not just record m. It writes each servant object with addLogData.put(index, obj), where index = m*field.length+j and does not depend on i. With one row this works. With several, each pass for master m walks every row and writes to the same slots, so the last row processed probably overwrites the earlier ones, and the servant rows under each master do not match that master's record. I plan to restrict the inner loop to i == m so each master only sees its own row. Since the slots no longer need to be kept aligned by position, I plan to append with addLogData.put(obj) rather than write by index. I still need to check that whatever later reads addLogData links servants to masters by M_ID and not by array position.

The existing test adds a single row, so it cannot catch this. I am widening it to two rows, LOG1/One and LOG2/Two, and asserting there are two 增加 masters for u7. For each master I read its AFTER values ordered by FIELD and sort the results across masters, so the check does not depend on insert order. It should give exactly [LOG1, One] and [LOG2, Two]. I still check that STATU is 1.